Ad and banner clicks across the app are sent through a helper called `v.a_4`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call which kind of navigation happens. The call sites should read clearly, say what each one opens, and behave exactly as they do now.

In ReadPageFloatClickAction, the floating-ad click logs a "ReadPageClick" event through AppLog. It then calls `v.a_4.c(ad, "floating", activity.comicId)`. The other callers use sibling methods on that object. `a` takes a single AD, `b` takes an AD plus a location string, and `d` takes a BannerInfo. The names carry no meaning, so the calls do not show which path a click takes. The cure is a rename of the navigator object and its methods to descriptive ones. Here that means `openAdWithLocation`, which is used with the same three arguments.

This is purely a rename. Wrapping the old object in a new facade would leave two names for the same thing. Every caller has to switch imports at the same time, because the old `v` goes away. That includes the banner listeners, the home and VIP fragments, and the shelf fragment. The related `k`, `j` and `q` helpers get renamed alongside. A test should show that the floating click still logs the event first and then opens the ad with the same ad, the "floating" location and the comic id.